Routing configuration blocks handed to the main screen's server setup are cast as extensions on RoutingRoot. Callers probably pass plain Routing lambdas, so the cast is too narrow for them. Setup should accept any routing block and apply it under the existing RoutingRoot key.

In MainScreenSetup's resume path, the argument is cast to Application and the result is checked with CommonUtils.throwOnFailure. The captured lambda is then cast to RoutingRoot.() -> Unit and stored with RoutingRoot as the key. An existing service gets the action right away; otherwise the action is attached under that key. The lambda type names the concrete root class. The broader contract a routing block is written against is Routing. That mismatch is probably where the trouble starts. The key should stay RoutingRoot, since that is how the installed plugin is looked up, presumably through pluginOrNull.

So I change the cast to Routing.() -> Unit, import io.ktor.server.routing.Routing, and leave the key alone. The unchecked cast gives no runtime check either way. What matters is that the declared type matches what the other files pass in and what the invoke site supplies, and both of those still need a look. A test should check two things. A Routing lambda registered on an application that already has routing runs at once, and one registered before routing exists is applied later under the same key.